Every feature implementation works out which of its complex-to-complex and complex-from-complex associations run forward or in reverse in the same way. It fetches all associations of the type, then compares its own id with each association's source or target feature id. This check is copied into each forward and reverse getter across many classes, including TMCLocationImpl, TMCPathImpl, CensusUrbanizedAreaImpl and the NormalIntersection implementation. Each getter should instead ask for the associations in the direction it needs, so the direction rule lives in one place. The results each getter returns must stay the same.

Today getForwardAssociationComplexToComplex in TMCLocationImpl loops over getAssociations(model.TTOM_Core.ASSOCS.AssociationComplexToComplex). It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against getTargetFeature(). The two ComplexFromComplex getters repeat the pattern for their own association type. Each kept element is cast through Object to the specific association interface and added to a list from GenericFactory.newList(). TMCPathImpl, CensusUrbanizedAreaImpl and the NormalIntersection implementation have essentially the same four methods, and probably many more generated feature classes do too.

The real problem is duplication of a direction rule. The rule "forward means I am the source, reverse means I am the target" is restated in every getter of every feature class. Any change to that rule, or to how source and target are resolved, would have to be made in dozens of places. The inline check also dereferences getSourceFeature() or getTargetFeature() for every association of the type. An association with an unresolved end would throw NullPointerException there, and each check probably costs a feature lookup.

I want each getter to call a direction-aware query: getForwardAssociations for the forward getters and getReverseAssociations for the reverse ones, each passing the same ASSOCS constant as before. The loop body then only casts and adds. The other obvious option is a shared private helper in each class that takes a boolean for direction. I reject it because it still leaves the rule copied once per class. These queries most likely belong on MultiGeometryFeatureImpl or whatever base class supplies getAssociations, and I still need to check where exactly. Their filtering must match the current id comparison, so callers see no difference. I keep the cast through Object and the surrounding comments about ClassCastException. The element type checks happen at run time just as before, and only the source of the iterable changes.

There are edge cases to keep. An association whose source and target are both this feature currently shows up in both the forward and the reverse list, so the new queries must not drop it from either. Order matters too. The comment in CensusUrbanizedAreaImpl promises one entry per matching association, in the order getAssociations yields them. The new queries should keep that order, and I should check whether that comment's wording needs adjusting. If the direction queries skip associations with a missing end instead of throwing, the behaviour changes slightly. That should be a deliberate choice, not a side effect.

The same rewrite has to go into every feature implementation that carries these four getters, including TMCPathImpl, the NormalIntersection implementation and CensusUrbanizedAreaImpl. Whatever template or generator produces these classes probably needs the same change, so newly generated features follow the new form. Interfaces such as TMCLocation keep their signatures, so callers are unaffected.

A test should build a feature with four kinds of AssociationComplexToComplex: some where it is the source, some where it is the target, one where it is both, and one unrelated to it. It should assert that the forward and reverse getters return exactly the expected associations, in the expected order, with the self-association in both lists. The same check is needed for AssociationComplexFromComplex, and it is worth running against more than one feature class to confirm the shared behaviour.